Each calculator screen creates a new click-sound player and ad banner every time its view is built, and that happens again on C and on every change of screen. The old player and banner are never freed, so native audio resources and ad views pile up. Each screen should free its own when its view goes away.

In NewJack, onCreateView makes a MediaPlayer from R.raw.noise as a final local that every key listener shares. It also sets up adView. Because the comments say the view is rebuilt on C and on a change of screen, each rebuild leaves the previous player unreleased and the previous banner undestroyed. A MediaPlayer holds native resources until release() is called, so this is probably a leak that grows with use. My fix is to move the player into a field and override onDestroyView so that it calls mediaPlayer.release() and adView.destroy() after super. The hook belongs in onDestroyView, not onDestroy, because the fragment can outlive its view, and onCreateView creates a fresh player and banner on each build.

The same pattern runs through VHip, HipValley2, Basic, porch, Decking2, Square and Gable3, with the player named click in VHip and mp in the rest, so every one of them needs the same edit. adView is probably assigned on every path through onCreateView, but I should confirm that, or destroy() will fail with a null pointer. A test should press C repeatedly and switch screens, and check that clicks still sound and no released player is started afterwards.